When a viewer taps the game button under a cast, it sends them to the store. If they install the game there and come back, the button still offers the store, because the install state is only read when the details are bound. The same happens on the game details screen. After returning, the button should read "play" and open the game.

Today VideoInfoFragment picks between launching the game and opening the store from appInstalled. That value is read at the last bindApp, and nothing rebinds when the screen comes back from the store. AppActivity has the same problem: isInstalled is sampled only when the details load. The fix is to refresh on resume. In the fragment, onResume calls bindDetails. In the activity, onResume calls updateActionButton, but only when app is non-null, because the details may not have loaded yet. I rule out a package-added broadcast receiver. Resume already covers the real trip out to the store and back, and it also catches a removal. The comments describing the old stale state need updating.

For PlayerTest I keep the ActivityController from tapInFeed so I can pause and resume the activity. The test first checks that the button shows play_store and that tapping it fires a market://details?id= intent. Then it installs the package through a StandIns helper that registers a launcher activity, pauses and resumes, and checks that the label becomes play and that the next started intent targets the game's package. BrowseTest gets the same check for AppActivity.